The message screen's UI-config subscription still expects the config map to hold plain integers. The config source and the message binding now work with UIConfig entries, so the fragment no longer lines up with them. It needs to pass the map through with its real type so message rows show or hide correctly.

Right now MessageFragment subscribes to getUiConfig(companyId) on the io scheduler, observes on the main thread, and hands the result to binding.setUiConfigs. The Action1 is typed as Map<String, Integer>. The binding's mUiConfigs field is now Map<String, UIConfig>, and a UIConfig table and adapter are registered in the database definition. Because of that, the integer-typed callback is out of step with the binding and probably with what getUiConfig returns as well. I still need to check that return type.

The fix is to type the Action1 and its call parameter as Map<String, UIConfig> and import UIConfig from the provider package. I won't cast or convert to integers in the fragment, because the binding expressions now read UIConfig values themselves. The parameter keeps its old name, stringIntegerMap. That name is now misleading, but the code still works. The error handler stays as it is. Other callers of setUiConfigs or getUiConfig probably need the same retyping. A test should pin down that a map of UIConfig entries reaches the binding and toggles the rows.